The camera preview in the capture screen stays blank after the user leaves the app and comes back, for example after switching apps or turning the screen off and on. If camera permission is already granted, the preview should start again automatically on return, without having to reopen the screen.

Right now the fragment asks for camera permission once, in the view setup, through CapturePermissions.requestCameraPermissionForPreview, and it overrides onPause, which probably stops or releases the camera. Nothing starts the preview again when the fragment becomes visible again, so after a pause the surface stays empty. The fix is to override onResume and call startPreview when ContextCompat.checkSelfPermission reports that CAMERA is PERMISSION_GRANTED. I check the permission directly instead of asking for it again on every resume, because asking each time would bring back the system dialog after a denial and loop on it.

Edge cases need a look. On the first launch the permission callback may already start the preview, and onResume may run around the same time, so I need to confirm that startPreview copes with being called twice. If the surface is not ready yet at resume, it may also need to wait for the SurfaceHolder callback. A test should pause and resume with permission granted and check that the preview restarts, and check that nothing starts when permission is denied.